The view-construction helper in com.valtarex.utils is now exposed as CreateViewUtil, and ViewFactory is no longer the name to use. CourseWareMarketAdp and the other adapters and activities still import and call ViewFactory. Every caller needs to use the current name so the modules compile and reference a single helper.

In CourseWareMarketAdp, the view holder's init block gets its view builder from ViewFactory.getInstance3() and pairs it with ParamsUtil.getInstance() to lay out the card. The helper now goes by CreateViewUtil, so this import and call site have to follow. I'm assuming it keeps the same singleton accessors, including getInstance3, getInstance13 and the plain getInstance. Probably the simplest approach is a straight rename at each call site, keeping whichever accessor variant each caller already uses. Switching variants could change the scaling or behaviour, and that isn't what this work is about.

The same swap applies across the other adapters and activities that import com.valtarex.utils.ViewFactory. They span several modules, so I'll search the whole project for leftover references, including any outside the ones I touch first. There is nothing behavioural to test. A clean build of every affected module is the check, plus a quick look that the course market cards still render the same way.